The download progress tracker polls DownloadManager for five screens: admin request approval, admin student profile, home, guest booking and services. It has two faults. If the manager reports a total size of zero or less, as it may before the size is known, the percentage division throws and the polling breaks. Also, if reading a row throws partway through, the cursor is never closed and leaks. Progress polling should survive an unknown size, reporting 0% until the size is known, and the cursor should always be released however a pass ends.

Right now each of the five branches works the same way. It queries DownloadManager by id and checks moveToFirst. It then reads bytes_so_far, total_size, local_uri and media_type, and checks the status column. Status 8 ends the loop. Status 16 ends the loop and also clears a flag on the view model. After that it computes a percent and launches a coroutine with the values it read. cursor.close() is the last statement inside the moveToFirst block, so any exception thrown earlier in that block skips it. The percent is computed as bytes widened to long, times 100, divided by totalBytes widened to long. That widening prevents overflow but does nothing about a zero divisor.

There are two causes, and they are separate. The first is the divide. DownloadManager can report total_size as -1 while the size is unknown, and possibly 0 early on. A total of 0 makes the long division throw ArithmeticException. That aborts the loop from inside the cursor block, and the cursor leaks. A negative total doesn't throw, but it yields a meaningless negative or zero percent. The second cause is the close call. Even apart from the divide, getColumnIndex, getInt, the casts or launch could throw, and the cursor would leak. The close also runs only when moveToFirst succeeds. Whether an empty cursor is closed on the other path needs a look, but with try/finally the question disappears.

For the divide, I'll guard with totalBytes > 0 and fall back to 0. Checking only for zero would let -1 through and report odd percentages. Clamping to 100 is a separate question I'm not taking on. For the cursor, the shape of the code already points to try/finally: open the cursor, wrap the moveToFirst block, close in finally. Converting the code to try-with-resources would work too, since Cursor is Closeable. But the loop already names its cursor variable up front, and a plain finally keeps the structure and the existing comment about closing after the values are read. The existing comments also explain why the launch comes after the status check, so that the final pass still reports. That ordering must stay.

All five branches share the pattern, so the same change goes into each of them. The per-model casts and coroutine classes are different in each branch, and the flag fields vary between them: isDownloading, isRefreshing, isSubmitted and isLoading. Those must stay as they are. Only the nesting and the percent expression change. Behaviour on status 8 is untouched, so success still ends the loop without touching the view model flag. Failure still sets the flag before the final report.

For edge cases, a total of -1 or 0 now reports 0% and keeps polling until the real size appears or the status becomes terminal. A missing row skips reporting and loops again, as it does now, but the cursor is now released on that path too. If an exception still escapes, for example from the view model setValue, it propagates, but the cursor is closed first.

A test should feed a fake cursor with total_size 0, then -1. It should assert that no exception is thrown, that the launched coroutine receives percent 0, and that close() is called. Another case has a cursor whose getInt throws, and asserts that close() still runs. A third uses 512 of 2048 bytes and expects 25, so the normal computation is pinned. One branch tested thoroughly, plus a smoke check on the others, covers the repetition.